The software drawing buffer still refers to the map API's points, viewport and layers through short, unclear type and method names. The rest of the map code now uses the readable names (ScreenPoint with getX/getY, MapViewport.draw, MapLayer.render), and this file must follow or it will not build with them. It also has a colour bug. The colour that marks "empty" buffer pixels can keep bits above the 24-bit RGB range, so invalidation's pixel-by-pixel check against it never matches and cleared areas are not recognised as background. Both should be fixed without changing what gets drawn.

Today SoftwareBuffer casts every vertex in its triangulation code to an oddly named point type and reads coordinates through a() and b(). Its render method takes a viewport and an array of layers under similarly unclear names and calls a(graphics) on each. The companion classes are moving to named types: DirectBuffer and RenderFacade now pass MapViewport and MapLayer[], and TouchBehavior and Polyline use ScreenPoint. So this class has to accept the same signature and read points through getX() and getY(). Otherwise the delegation from RenderFacade into this engine no longer lines up.

The rename is mechanical, and I keep the logic unchanged. The collinearity cross product, the bounding-box pre-check, and the three edge cross products stay exactly as they are, with only the accessor names changed. render keeps its order: the viewport draws first, then each layer in index order onto the same Graphics. MapEngine's abstract render signature probably needs the same types, so I still need to check it and any other engine subclasses.

The more interesting part is the background colour. The constructor splits the requested colour into alphaBits (the top byte) and a 24-bit colour. It then clears the buffer to getDisplayColor(~color), so that the background differs from the drawing colour. Because color has already been masked to 24 bits, ~color always has its top byte set to 0xFF. getDisplayColor can hand back a value that still carries those upper bits, and backgroundColor stores whatever it returns. invalidate compares backgroundColor with the RGB of each pixel, so a stored value with a non-zero high byte can never equal a 24-bit pixel value. Every cleared pixel would then look like drawn content.

I could make invalidate mask the stored value at each comparison instead. But that puts the fix in a hot per-pixel loop and leaves a field that means two different things. Masking once, when backgroundColor is assigned, keeps the field honest as a plain RGB value. Graphics.setColor already ignores the high byte, so the fillRect that clears the buffer paints the same colour either way. I also want a short comment at the assignment, so that nobody later "simplifies" the mask away.

Edge cases worth keeping in mind: a drawing colour whose complement maps, through the display's reduced palette, to the same displayed colour as the drawing colour itself. The mask doesn't change that, and I'll leave it alone here. A fully opaque input such as 0xFF000000 still yields alphaBits 0xFF000000 and a 24-bit colour of zero, so the split is unaffected. The ScreenPoint casts assume the vertex Vector only ever holds ScreenPoint instances. Whatever fills it, probably the clipping code, needs a look to confirm it now produces that type.

A test should build a buffer with a colour that has alpha bits, for example 0x80FF0000. It should then assert that the stored background has a zero top byte and that invalidate treats freshly cleared pixels as background. A second test should drive render with a stub viewport and stub layers and check that draw is called once, followed by render on each layer in array order, all against the Graphics passed in. A triangulation test with a known polygon, including a collinear vertex, guards the accessor rename. It should produce the same output before and after.